When loading fails on the home/vote screens, the error is handed on to the error handler, but it is never taken out of the screen's state. Errors pile up there, and only the newest one is looked at, so earlier ones can be skipped. Each error should be handed on exactly once, in the order it arrived, and then leave the state. A route test on the vote tab should show this: the server goes away, a vote type is chosen, and the error reaches the handler while the state ends up with no errors.

Today `HomeRoute` takes `uiState.errors.lastOrNull()` and starts a `LaunchedEffect` keyed on it that calls `handleError`. Nothing ever clears the list. So the errors stay in the state for as long as the view model lives. If two errors arrive before a recomposition, only the last is handed on and the earlier one is lost.

I'll keep the per-composable approach instead of building a general propagation mechanism now. The comment will note that the wider fix in app/flow2/ErrorPropagation is still pending. The route treats the list as a queue. It takes `firstOrNull()`, hands it on inside the effect, and then drops the head through `viewModel.state.update { it.copy(errors = it.errors.drop(1)) }`. The update happens only after `handleError` returns, so an error is not removed before it is handed on. Dropping the head changes the list, which recomposes the route and lets the next error, if any, go through. This needs the `kotlinx.coroutines.flow.update` import. It also needs `state` to be a writable flow on that view model, and I should check that.

For the test in `VoteTabRouteTest`, `openVoteTab` currently wires `innerContent = { error(it) }`, which fails on any error. I'll add an `onError` parameter that defaults to that same behaviour, so the existing tests are unchanged. The new test collects the handed-on errors into a thread-safe list. It waits for the votes to show, stops the server, and taps the official vote type. It then finds the `PopupViewModel` in the `SecondTabRoute` back stack entry's store, which is probably the view model that holds these errors. The test pins down two things together: at least one error was handed on, and that view model's `errors` is empty afterwards.